The QR scanner screen sets a window flag in onCreate as the bare number 512, so nobody reading it can tell which flag is meant or why. The call should name the flag it means, so the scanner's full-screen layout stays clear and easy to keep correct.

In onCreate, CustomQRScannerActivity calls getWindow().addFlags(512) right after super.onCreate. The value 512 is 0x200, which is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, the flag that lets the window extend past the screen edges, probably so the camera preview can draw under the system bars. The bare number hides that intent, and a reviewer could easily take it for some other flag. I'll swap the literal for the named constant and import android.view.WindowManager. The constant is a compile-time int with the same value, so runtime behaviour does not change.

I'm not adding a comment or wrapping the call in a helper, because the constant's name already says what the flag does. The binding check that follows stays as it is. Any other activities that pass raw flag numbers probably deserve the same cleanup, and I still need to look for them. The only thing a test could pin down is that the scanner window still has FLAG_LAYOUT_NO_LIMITS set after onCreate.